The view binding classes resolve their layouts and view ids through the AppResources.Layout2 and AppResources.Id2 holders, not through the standard R class. StatisticTabItemBinding and the other bindings should look up the same resources through R.layout and R.id, so resource references stay consistent across the module.

Right now StatisticTabItemBinding.inflate inflates AppResources.Layout2.mg_statistic_tab_item with no parent. It then looks up iv_warning and tv_title through AppResources.Id2, assigning each to id before the lookup so that the first missing child is the one reported. I want every reference to go through R.layout and R.id. The same layout names and id names stay, only the holder class changes. Null checks, the labelled missingId block and the lookup order all stay as they are. The tv_title lookup still returns a ZMTabItem exposed as tabItem.

The same substitution is needed across the other bindings in this group: SettingEvbeTorBinding, FarEndAudioControlBinding, NdiVideoLayoutBinding and the rest. Doing it everywhere at once avoids a mix of both styles. I still need to confirm that R in this package defines every one of these names, such as mg_statistic_tab_item, iv_warning and tv_title, and that the import resolves to the right module's R. A test should inflate each binding and check that its required children are found, and that a missing id is still the one reported.